The terms-and-conditions screen still calls the duplicate helpers AppUtils2 and setActionListener2 on AlertBottomSheet. The rest of the app is moving to the primary AppUtils class and the primary setActionListener method on the sheet. Callers should use one consistent API so the duplicate entry points can eventually go away. The screen's behaviour has to stay exactly as it is. It loads terms from the server when there is no KYC upload URL and shows the URL otherwise. Its retry, failure and error sheets keep reacting to confirm and cancel taps the same way as today.

This controller has three alert sheets: a retry sheet after a load failure, a failure sheet after an apply error with a return-home button, and a message sheet with a retry button. Each one wires its callbacks through setActionListener2 and passes an anonymous AlertBottomSheet.AlertActionListener that dismisses the sheet in onConfirmClicked. refresh() calls AppUtils2.isNullOrBlank on kycUploadUrl to decide between getPresenter().loadData() and showTerms(null). The same migration is going on in other controllers such as MarketPlacePaymentFragment, BhimUpiController and CreditCardPaymentReviewController, which are swapping setActionListener2 for setActionListener, and in MarketPlacePaymentFragment AppUtils2 for AppUtils. This screen needs to follow them so it does not depend on the duplicates.

I will change only the names here. The listener implementations stay as they are, since the interface type is still AlertBottomSheet.AlertActionListener. I also won't touch the builder calls in this file, because setSubtitle is already the name the other controllers are moving to. I could make refresh() check for null or empty inline instead, but that would add a second definition of "blank" to the code. Using AppUtils.isNullOrBlank keeps one rule. I still need to confirm that AppUtils has isNullOrBlank with the same meaning, in particular that a whitespace-only URL still counts as blank, and that setActionListener takes the same listener type as setActionListener2. ViewUtils2 is still imported here, which is probably a separate cleanup.

Edge cases are a null, empty or whitespace-only kycUploadUrl going to loadData(), and a real URL going to showTerms(null). A test should check both branches of refresh() and confirm that tapping confirm on each of the three sheets still calls dismissSheet. I also need to check that the AppUtils2 import is gone from this file so nothing still pulls in the old class.